The adapter that builds the host list still casts every item fetched from `hostList.getItems()` to `NameValuePair`, even where the element type is already known. The same happens elsewhere in the app. These redundant casts should go so the code reads cleanly and the compiler does the type checking.

In the host list adapter's `getView`, each row reads the host name and the avatar URL from `hostList.getItems().get(position)`. Each read is cast to `NameValuePair` first. The cast appears three times: for the name text, for `imageUrl`, and again when building the tag that ties the avatar view to its async load. If the item list is typed, these casts add nothing but noise. I plan to drop them and call `getName()` and `getValue()` directly. The text, tag format and `loadHostImage` call stay exactly as they are, so the displayed data and the avatar-callback matching are unchanged.

This only compiles if `getItems()` returns a list whose elements are already `NameValuePair`. I should check that before relying on it. The same cleanup applies to the sibling click listener, which can then lose its `NameValuePair` import, and to similar casts on galleries, statuses, fans, traffic records and the JSON key iterator. There is no behaviour to test beyond a build and a quick check that names and avatars still appear per row.